The dash banner binding is out of step with the rest of the screen bindings. It still imports the click listener from the find-password package instead of the shared callback package the other bindings are moving to. It refers to the banner view and the bound item under names that no longer match its base class. It also fires the banner click through an unclear method on the view model's event. The goal is for the banner to compile against the current base class and listener, and for a tap to still pass the current banner item to the view model.

Right now DashBannerBinding2 implements the click callback from app.findpassword.OnClickListener. It touches the image through bannerImageView and keeps the item in a dashBannerItem field. In onClick it reads the view model and the item, checks the item is non-null through Intrinsics.checkNotNullParameter, and calls bannerClickEvent.j with the item. The other dash and customer bindings are switching to callback.OnClickListener. Their base classes' field names are being renamed as well, for example titleIcon and container in the room status binding, and mViewModel in the message binding. So this class probably no longer matches DashBannerBinding, which now seems to expose bannerImage and state.

I'll switch the import to callback.OnClickListener and rename the view references in the constructor and in executeBindings to bannerImage. setState will store into state, and onClick will read state. For the event, I'll follow what the message and customer bindings do and call setValue on a live-data-style field, here viewModel.banner, instead of the unclear j. I still need to confirm that DashBannerViewModel really exposes banner and that setValue is legal on it. Renaming fields in the base class instead is not an option, because the other bindings already depend on the new names.

The behaviour should stay the same. The listener is still attached only when bit 4 is dirty, and a null view model still means the tap does nothing. The null check on the item still throws if a view model is bound but state was never set, so a test should cover both paths. Binding a view model and an item and then clicking should put exactly that item into banner. Clicking before the item is set should fail in the null check the same way it did before.